The color helper in HtmlUtils goes by the odd name getColor2, which is unclear and does not match the usual getColor naming that callers expect. Give it the plain name getColor so the API reads naturally and callers find it where they expect it.

HtmlUtils extends DateUtils2 and has a public static getColor2(Context, int). It returns 0 for a null context and otherwise looks up the resource, going through the application context on M and later. The "2" suffix tells a reader nothing and makes the method harder to find. The only caller in this file is the span-building loop, which wraps its result in a ForegroundColorSpan for each matched argument.

I am only renaming it to getColor, not changing what it does, and I am updating that internal call. Since HtmlUtils extends DateUtils2, I still need to check that the parent does not already have a static getColor with the same signature, because this one would then hide it. Callers elsewhere in the project that use getColor2 probably need updating too. A test should confirm that getColor returns 0 for a null context and that spans still get the looked-up color.